Several places in the live-streaming code use vague local names such as `obj`, `str`, `z` and `arg0`, which make the code harder to read and review. In LiveStreamLogger's OSS upload handling, the first uploaded object should get a name that says what it is. Behaviour must stay exactly the same.

After a successful OSS upload, LiveStreamLogger takes the first entry of `objectBeanList` into a local called `obj`. It reads the file path from it, builds a `File`, reports `obj.getObjectName()` together with the file name through `uploadStreamInfo`, and then deletes the local files. `obj` says nothing about the type. Since the element is an `OssService.ObjectBean`, naming it `objectBean` follows the list name and the pattern used in the other files being cleaned up the same way. Examples are `item` in DiyDialogFragment, `extraInfo` in BaseLiveFragment, and `releaseView` in LivePlayFragment.

This is purely a local rename. The isEmpty guard, the report before deletion, and the deletion that does not wait for the report all stay as they are. I'm not touching the existing comment about replacing "zip" across the whole path; a behaviour change there belongs elsewhere. No new test is needed, because nothing observable changes. Existing upload and report behaviour should simply still compile and pass.